Adding a new custom label on a question's label screen and then saving right away does not tag the question with that label. The new label shows up first in the list and appears selected, but the saved question keeps whatever label it had before, or none. Users expect a label they just created to be the one applied when they press 保存, with no other custom label still selected.

When the server confirms a new custom label, both success handlers do the same thing: the extension on TitleDetailActivityModel and the AddCustomLabelSuccess callback for ProblemLabelModel. Each drops the trailing "添加" entry, inserts the new label first with isSelected true, re-appends the "添加" entry and fires customSuccess. Two things are wrong. Entries that were already selected stay selected, so the list can show two chosen labels. The id that saving sends, problem.customId in one model and model.customId in the other, is never updated, so the save carries the old id. I will fix this in the success handlers rather than work out the id from the selected entry at save time. The models already keep customId as their own field, and tapping an existing label probably sets it the same way, so this follows that pattern. Both handlers need the same fix, or one screen keeps the bug. A null id from the response still becomes an empty string, as it does now.

In the label test I'll reopen the labels, add "看错", wait until it appears in the custom list, press 保存, and assert that the new question's customId on the server matches that label's id. That pins the exact bug. The capture test also needs a wait for BorderActivity3 before pressing sure. Reusing the same picture can bring up a "继续" prompt, so the test clicks it when it appears.